Our `app.common.StartupTime` extends a local `AbstractStartupTime` base and compares equal only against that type. We want it to align with the Firebase SDK's `com.google.firebase.StartupTime` type, both as its parent and for equality, so our values interoperate with SDK-provided startup times.

Right now `StartupTime` is a final value class extending `AbstractStartupTime`. Its `equals` accepts any `AbstractStartupTime` and compares `epochMillis`, `elapsedRealtime` and `uptimeMillis` through the getters. The comment there says other subclasses are meant to compare equal. Because the class shares its simple name with the Firebase type, I can't import it. I have to write `com.google.firebase.StartupTime` fully qualified in the `extends` clause, in the `instanceof` check and in the cast. Importing would clash with the class's own name, and renaming our class would ripple through callers.

The Firebase type presumably has to expose `getEpochMillis`, `getElapsedRealtime` and `getUptimeMillis`, and allow subclassing from here. Both still need a check. Any abstract methods it declares must be implemented. The comment still names `AbstractStartupTime` and should be updated. Other references to the old base elsewhere need a look, and so do `hashCode` consistency and symmetry with the SDK's own `equals`. A test should pin down that an SDK instance with the same three values compares equal, and that one differing in any single value does not.